The permission-denied bottom sheet, like the other bottom sheets in the app, is built through cryptic short accessors on the fragment and on BottomSheetBehavior. These include t0, W0, I, O, a bare field w, and direct edits to the behavior's internal callback list. Because of this the code is hard to read and tied to library internals. It should call the readable public Fragment and BottomSheetBehavior APIs and keep the same behaviour: expanded, skipping the collapsed state, and cancelling when hidden.

In onDenied the handler reads the message via fragment.t0 and builds the dialog and inflates the layout with fragment.W0(). After setContentView it gets the behavior with BottomSheetBehavior.I on the root view's parent, calls O with STATE_EXPANDED, and sets the field w to true. Then it adds a DialogStateCallback straight into the behavior's I list, guarded by a contains check. These appear to correspond to getString, requireContext, from, setState and setSkipCollapsed. The list manipulation is really what addBottomSheetCallback is for. I'll switch to those public calls. Writing into the internal list skips whatever the public method does and depends on field names that say nothing. The contains guard gains nothing here anyway, because the callback is freshly created on each call, so equality with an existing entry is unlikely. Whether addBottomSheetCallback deduplicates itself is something I should confirm.

The ordering constraint stays the same: the behavior lookup must follow setContentView, since the parent exists only then. The same rewrite is needed in CourseFragment_ViewBinding, LessonFragment (including its anonymous callback's a/b methods becoming onSlide/onStateChanged) and SubtitlesOpenListener, and other files probably need it too. A test should check that after onDenied the sheet is expanded, skipCollapsed is set, and a transition to hidden cancels the dialog.